Execution errors raised during program interpretation are identified by bare integer codes such as 3 and 9. These codes are scattered across instruction classes and are hard to read or keep consistent. Each error kind should be referred to by a readable name, with the reported error codes staying the same.

In the array assignment instruction, a missing source variable currently throws ExecutionException with code 3. If either the source or the target is not an array variable, it throws code 9. The same numbers recur in the call-method, create-object, condition and loop instructions. There, 1 covers a null receiver, 2 a missing constructor, 5 a wrong result type, and -1 an unknown failure. Nothing in the code says what these numbers mean except nearby comments, and those can drift.

I'm replacing each literal with a named constant on ExecutionException: NO_SUCH_OBJECT for 3, PARAMETER_ERROR for 9. The other codes get NULL_POINTER, NO_SUCH_METHOD, WRONG_TYPE and UNKNOWN_ERROR. The constants must keep the exact numeric values, because message lookup or display probably depends on them. This is purely cosmetic, so behaviour and the order of checks don't change. A test should still see code 3 for an unbound source and code 9 when either side is not an array.